Two chart behaviours have no regression tests. First, when the signal variant of the DK K-line chart gets a list with just one signal, the candle with that signal's date should carry it, with the right DK value. Second, a very wide two-finger pinch-out on the K-line chart should zoom in only to the fewest candles the chart allows, never past that floor. Both are easy to break by accident when the zoom or signal-matching code is touched, so they need tests.

The existing DK chart tests already build candles with the `candles(...)` helper and signals with `dk(date, value)`. One of them checks that, in the case it covers, no candle ends up with a `getDkVo()`. Nothing checks the signal chart, `DKKLineSignalChartView`, with a one-element signal list. That is a boundary where matching code can fail, for example by only reacting to ranges or pairs. The test I want loads three consecutive dates, gives one signal on the last date, and asserts that the third candle's `getDkVo()` is non-null with `getDk()` equal to 1. That fixes both which candle gets marked and what value it holds.

The zoom case is harder because it needs a real two-pointer `MotionEvent`. I plan to build one with `MotionEvent.obtain` and explicit `PointerProperties` and `PointerCoords`. The first pointer stays at the origin and the second is at x=1000, so the fingers are about 1000 px apart. I then call `performZoom(spread, 10f)`, which I read as the earlier spread being 10 px, giving a very large scale factor. `savePreZoomPosition` needs to be called first, probably so the zoom has an anchor point. The candle counts live on the chart's `viewHandler`, which seems to have no public accessor. I will read it with Robolectric's `ReflectionHelpers.getField` rather than add a getter to production code only for a test.

The assertion should be exact: `mCandleNum` equals `mMinCandleNum` after the pinch. A weaker "greater than zero" check would pass even if clamping broke and the count only happened to stay positive. Both tests use the application context from `RuntimeEnvironment`, as the rest of this class does. The zoom test needs no candle data if the clamp does not depend on it; that still needs a check when I run it. No production code changes for this work.